The settings screen shows the date and time once, when it opens, and then never changes them. Anyone who leaves it open sees a stale clock. The clock should keep updating while the screen is in front and stop updating when the screen goes to the background.

Right now onCreate reads the current Date once and writes the formatted date and time into the date and time views. Nothing ever refreshes them, so the displayed time freezes at the moment the activity was created. I want a single Runnable that formats and writes both fields, then reposts itself on the time view with a one-second delay. Starting it in onResume and removing its callbacks in onPause ties the ticking to the screen being in front. That way it doesn't run in the background, and resuming redraws immediately. Using the view's own postDelayed avoids adding a separate Handler. I also drop the one-off setup in onCreate, because onResume always follows it.

The existing test still checks that the date matches and that the time is non-empty after setup. A new test should clear the time, advance the main looper by one second, and expect the current formatted time. After pause, clearing the time and advancing the looper should leave it empty. After resume, the time should be filled again.